The test helper that opens the My tab with IM logged in is unreliable. It logs in before it resets the IM state, so the reset can wipe a session the login has just started. The helper should reset first and then log in, like a fresh app start, so the check that IM logs in as the test user is meaningful.

Right now `myTabWithIm` stubs `getLoginIMInfo`, calls `logIn(null)`, and only then clears `ChatImManager.INSTANCE.getJoinedMap()` and calls `clearImSession()`. The comment says the point of those two calls is to look like a new process: no room joined and IM not started. Doing them after login is the wrong order. If logging in kicks off the IM login, which it probably does, clearing the session afterwards can tear down what was just set up. The test then depends on whether a later step happens to start IM again before `until` checks `V2TIMManager.getInstance().getLoginUser()`.

The fix is to move `logIn(null)` below the reset so the reset works on leftover state from an earlier test and not on the current login. I keep the answer stub first, because login may fetch IM info right away. No other file changes, so I still need to check that `clearImSession` leaves a clean state that a later login can start from. After the move, the assertion that the IM login user equals UID should pin this down.